The 邀请好友 page opened from the Mine tab is only a placeholder that prints its title and intent extras. It should show real invite data: how many friends were invited, rewards earned and pending, and the invite records. That data has to come from the server.

CommunityService already has the calls the invite page can reuse: the QR code, the invite red packet, the share record and the share report. It has nothing that returns the invite figures themselves. The new page will use the existing MVP setup of BaseActivity, presenter, model and Dagger component, so the model needs a Retrofit method for those figures. I am adding a form-encoded POST to app/activity/inviteFriends that takes a field map and returns BaseResponse wrapping an InviteFriendsBean. That matches the style of the neighbouring calls, and the model only has to put the token into the map.

I am not folding this into the QR-code or share endpoint. Those return different beans, and the presenter's generic request helper depends on the response type matching what the view expects. The bean's fields still need to match what the server actually returns, so I will check them. A test should confirm that the token is posted as the "token" field and that the data parses into InviteFriendsBean.